In TelemetryClient, the Api.ClientKey that keys the telemetry API is called SETTINGS. The constructor also takes a settings argument and passes GoogleApi.Settings.DEFAULT_SETTINGS, so the name is misleading. The field should be named for what it is, a client key, so the code reads correctly and is easy to maintain.

Right now TelemetryClient holds a private static Api.ClientKey named SETTINGS. It is passed as the third argument when building the static API alongside CLIENT_BUILDER. The class doc comment says the API is "keyed by SETTINGS". That name collides in meaning with the constructor's TelemetryLoggingOptions parameter, named settings, and with GoogleApi.Settings.DEFAULT_SETTINGS. Readers can easily assume the key holds configuration. It does not: it only identifies the client. Renaming it to CLIENT_KEY matches its type and sits naturally next to CLIENT_BUILDER.

This is a pure rename. The field is private, so references outside this class are unlikely, and no other file changes. I also need to update the doc comment so it does not mention the old name. Behaviour does not change, because the same key instance still builds API. No new test is needed beyond confirming that the class compiles and that existing telemetry tests still pass.